The chart runnable that reveals and animates the app-usage pie chart is hard to read. It passes a raw 0 to setVisibility, which needs a comment to explain, and it routes the chart through a needless local variable. It should read plainly without changing behaviour.

Right now AppUsageChartRunnable.run() calls activity.pieChart.setVisibility(0) with a comment saying 0 is View.VISIBLE. It then sets pieData, invalidates the chart and notifies it of the change. After that it copies activity.pieChart into a local of the generic Chart type only to call animateXY(700, 700, EaseOutCirc, EaseOutCirc). The magic number makes the comment necessary, and the local variable plus the charts.Chart import add nothing. I'll import android.view.View and pass View.VISIBLE, trim the comment to just the note that pieData must already be built by AppUsageDataObserver, and call animateXY directly on activity.pieChart. That drops the Chart import.

Calling animateXY on the PieChart field should resolve to the same method. The call order, durations and easing all stay the same, so nothing visible changes.

I'm doing the same kind of cleanup elsewhere, for example the raw 0 in HomeAdListener and the selectedSlice-to-totalLaunches rename. No test should be needed beyond checking that the chart still appears and animates after data arrives.